Opening the check-in sheet in its ready state does not reliably render the check-in reward. The callback handed to the reward component is the wrong kind of object. The reward should render, and tapping its cells should behave as intended.

In the ready branch, SheetContentRenderer passes remembered3 to CheckinComponents.renderCheckinReward with a plain cast to D6.g_2. remembered3 is probably a remembered Kotlin Function3 lambda that does not implement D6.g_2, so the cast likely fails at runtime before the reward draws. Making the lambda implement D6.g_2 where it is remembered would spread the interface into more code. Instead I cast it to Function3 and adapt it with a method reference to invoke. This assumes D6.g_2 has a single abstract method with three parameters that matches invoke, which I still need to confirm.

The tap path matters too. Case 19 in LambdaAdapter has to be built again, reading uiState and using single-argument setValue, and RefreshStatusPrompt has to be imported. A test should pin down that the reward renders with a non-null session id and with an empty-string fallback, and that a claimed cell with a positive slotId sets the subtitle and clears the title.